The three fields in the earnings details screen that hold the cumulative, today's and yesterday's figures are named in a way that does not match the terms used elsewhere for these values. Rename them so the code uses consistent vocabulary, which makes the screen easier to read and maintain. Behaviour should stay the same.

Right now EarningsDetailsActivity keeps three private String fields, totalEarnings, todayEarnings and yesterdayEarnings. In initData they are filled from intent extras under the keys "leijishouyui", "dangrishouyi" and "zuorishouyi", then set on tvLeijishouyi, dangrishouyi and zuorishouyi. The fields are only a staging step between the intent and the TextViews. Their names use "earnings" for all three, while the project probably speaks of these figures as an accumulation profit and a daily income. I'm renaming them to accumulationProfit, todayIncome and yesterdayIncome. This is a purely local rename of private fields, so nothing outside this class can reference them.

I'm leaving the intent keys exactly as they are, including the odd "leijishouyui" spelling. The comment says the sender must use that exact key, so changing it here would silently blank the cumulative value. I'm also not renaming the @BindView fields, because they mirror the layout ids. Null handling does not change: an absent extra still shows as empty text. There's no new behaviour for a test to pin down. A check that each extra still lands in its matching TextView would confirm the rename did not swap any pair.